The chat window attachment-row test still expects that tapping a sent image starts a separate image-preview activity. Tapping the image now opens the preview inside the chat window, so the test either fails or checks the wrong thing. The test should confirm that the in-window preview appears after the tap, close it, and then carry on with the rest of its checks.

Right now the test dispatches a down and up touch on the shown image. It then waits until Robolectric's `peekNextStartedActivity()` reports a component whose class name matches `ActImagePreview`. Tapping no longer launches that activity; the preview now shows inside the chat window. So the wait should poll the message holder instead, and finish once `attachmentPreviewViewInflated` is non-null and `isShown`. That checks what the user actually sees, not just which intent fired. Once `ActImagePreview` is no longer used here, its import goes too.

An overlay inside the window would sit on top of everything that follows. The test next reads the server URL and sends a reply from "2002", and still expects an image once the window loads the server's copy. I close the preview by calling `onBackPressedDispatcher.onBackPressed()` on `window.requireActivity()`, which matches how a user would dismiss it. I'm assuming the preview registers a back callback. That needs a look, and if it doesn't, the later checks will probably run with the preview still open.